The static field in DataAccess that controls whether inserted subject ids get collected is just called `flag`. From the name alone you can't tell what it controls. Readers have to trace its use in the insert logic. Give it a name that says what it means, and don't change behaviour.

DataAccess keeps a private static boolean, `flag`, which defaults to true and is set through `setFlag`. In the subject insert path, after the generated key is read from the result set, the code checks `!flag`. When it is false, the new id is appended with a trailing comma to the static `ids` string. So the field really means "updates are applied automatically". When it is off, new ids are accumulated for later handling. I'm renaming it to `autoUpdate` so the condition reads naturally at its use site.

I'm keeping the public `setFlag(boolean flag)` signature as is. Other classes probably call it, and renaming the setter would widen the change beyond this file. Only the assignment inside it points at the new field. The field is private, so the other references are inside this class: the declaration, the setter, and the check in the insert method. I still need to grep for any other `flag` reads here. No behaviour changes, so existing tests should still pass. A test could confirm that after `setFlag(false)` an insert adds its id to `ids`, and that with the default it does not.